The whitespace watcher and several other classes join lists through a project-local collections helper that duplicates the Kotlin standard library. Move these joins onto the standard library so the helper is no longer needed. The watcher's output must stay exactly as it is: words joined by single spaces and capitalized.

Right now `WhitespaceCollapser` splits the input on spaces with `StringUtils.split`, then rebuilds it through `CollectionUtils.join`. It passes null prefix and postfix, `WhitespaceCollapser::capitalize` as the transform, and a trailing 30. That trailing number probably marks which arguments take their defaults, but it is unclear. I will call the standard library's `joinToString` instead and spell out every default: empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker, which is never used at that limit. Spelling them out is clearer than trying to reproduce the mask.

The `!input.equals(sanitized)` guard and the `updating` flag depend on the join giving the same string as before. If it changed, `setText` could start firing on text that used to pass through untouched. A test should pin this down:
- plain and multi-space input gives the same sanitized text as today;
- long input is not cut short;
- already-sanitized text leads to no rewrite.

The same migration applies to the other callers of `CollectionUtils`, such as `MrzParser`, `TrackingHelper`, `FacetAdapter` and `PudoAdapter`.